The test helpers that idle the main looper until a condition holds stop after 30 seconds of wall-clock time. On a slow or loaded machine they can give up after very few idles and report flaky failures. They should always get a reasonable number of tries before giving up.

Right now `FlightScreenRig.waitFor` loops only while `System.currentTimeMillis()` is below a 30-second deadline. Each pass idles the looper 100 ms, checks the condition, and sleeps 30 ms. The deadline counts real time only. When the JVM is starved, for example under GC pauses or a busy CI host, the 30 s can run out after only a few passes, so the virtual-time progress the link threads need never happens. The fix is to keep looping while fewer than 100 iterations have run or the deadline hasn't passed. That gives a floor of 100 idles and still waits at least 30 s. The same helper shape exists in `FlightScreenBase`, `DroneLinkTest`, `DroneSettingTestBase` and `FlightScreenTest`, so they all get the same change. `FlightModesTest` gets a `waitFor` before it clicks `freeMode`.

I prefer a counter over just raising the timeout, because a counter guarantees a minimum number of attempts rather than relying on the host's speed. Edge cases: the early-true return still exits at once. The worst case now takes the longer of the two bounds. I should also fix the comment. A test should check that a condition that turns true late is still seen.